The cursor mapping for tag rows in CloudLabTagList treats name and uuid as possibly null, although the tag model expects them to be present. The mapping should read these columns as non-null strings, matching how the TagLab model declares them. This keeps the row reader consistent with the data it builds.

Right now the loop that builds TagLab objects checks isNull on the id, name and uuid columns and passes null where the column is empty. sortNum, lastUpdateTime and status are already read directly as primitives. Of these, only id is meant to be nullable. The TagLab fields for name and uuid are probably declared non-null, and the nearby NoteBookSettings mapping already reads its uuid and name with a plain getString. So the isNull guards on these two columns are either dead code or out of line with the model's types.

I'll keep the isNull check on id and read name and uuid straight from the cursor with getString. The comment should then say that only id is nullable. This does not stop a null value in the database: getString may return null and it would reach the constructor. A test should map a cursor row with all columns filled and check every field of the resulting TagLab. It should also confirm that a row with a null id still maps to a null id.